In the dark theme, the video list is hard to read. Titles use a title colour that doesn't match the other primary text, and the duration and view/like count lines keep their default colour against the themed background. All text in each video row should follow the current theme, like the rest of the app.

Today the video adapter's bind method sets the title colour from mThemeHelper.getTitleColor(). It sets the text of the duration and counts views but leaves their colour as whatever the layout gives them. So when the theme switches, only the title reacts, and it uses a colour meant for headings rather than body text. I'll give the title getPrimaryTextColor(), because that's what the settings screen now uses for its labels. I'll give the duration and counts getSubTextColor(), since they are secondary information. Setting the colours in code on every bind, rather than in the layout XML, matches how ThemeHelper is used elsewhere. It also means recycled holders always pick up the current theme.

These colour getters probably return resolved colour ints, not resource IDs. That distinction already caused the switch thumb bug in ThemeHelper, where raw resource IDs were passed as colours. I still need to confirm this for getSubTextColor. A test should bind a row under both base themes and check that all three TextViews carry the helper's primary and sub colours.